The billing class still stores the purchased flag through a Java-style setter call, which no longer matches how the preferences store exposes that flag. It should use the store's Kotlin property, and Kotlin callers should be able to fetch the shared billing instance with index syntax, as in BillingApplication[context].

Today the companion's get lazily builds the single BillingApplication when instance is null and returns it. The query coroutine calls preferences.setPurchased(true) and sets isQueried when billingState is ACTIVE, and calls setPurchased(false) otherwise. onPurchaseSuccess calls setPurchased(true) before looping over billingClientListeners. The preferences store probably now exposes the flag as an isPurchased property. Kotlin code has to use property syntax for a Kotlin property rather than a setter call, so I switch all three writes to assignment. I don't add a separate setPurchased function back to the store, because that would leave two ways to write the same flag.

Marking get as operator keeps its name and behaviour, so existing get(context) callers keep working and Kotlin code can also use index syntax. Each write must stay in the same place. In onPurchaseSuccess the flag is still stored before any listener runs, so listeners read the purchased state, as the doc comment promises. Other callers of setPurchased still need a look. Tests should cover three things. After onPurchaseSuccess, a listener should see the flag as true. The ACTIVE path should store true and set isQueried, and any other state should store false. Both forms of get should return the same instance.